The favorites fragment casts the result of favoriteData.getChildren() to ArrayList<FavoriteData> in three loops before iterating it. These casts produce unchecked warnings and clutter the code. Only the iteration needs a typed collection. The goal is to iterate the children directly, with the same behaviour and without the unchecked casts, so the build is cleaner and the code easier to read.

In three places in FavoriteBaseFragment I cast favoriteData.getChildren() to ArrayList<FavoriteData> before a for-each loop. Those places are the check for any checked child, the loop that fills nounsList by type, and the btnAddCell click handler that calls confirmReset. The loops only need something iterable of FavoriteData, so the cast adds nothing. It also turns any non-ArrayList return into a ClassCastException. The casts were probably needed because getChildren() was declared with a raw or less specific type. So I need to confirm that its declared return type is now a generic collection of FavoriteData; if it is not, the code will not compile. The comment above the first loop says the children list must be non-null, and that stays true, because null still throws on iteration.

Another file also drops a redundant (List) cast, so this is part of a wider cleanup. I could wrap the children in a new typed list instead, but that copies data for no benefit. There is no behaviour to test beyond existing coverage. A compile check, plus confirming that the checked-child detection and the noun-ID collection still give the same results, is enough.